Several test classes each keep their own copy of a helper that posts to the test server through the app's RestClient and waits for the reply. Some also keep a copy of a last-toast reader. These duplicates should live in one shared place so that tests stay consistent and are easier to maintain.

ReadingTest defines a package-private static `post(String url)`. It builds a RestClient request with a success callback that stores the response into a one-element array, calls `waitFor` until the array is filled, and returns the body. BookShelfTest has a private copy of this helper plus a private `toast()` reader. MainScreenTest, NovelDetailTest and `signIn()` in AppTestBase write the same array-and-wait pattern inline. All of these test classes extend AppTestBase, so a single public static `post` there, next to `waitFor`, is the obvious home. I am putting `toast()` there too.

With the shared helper in place, I delete ReadingTest's local `post` and its RestClient import. The remaining calls then resolve to the inherited method with the same signature, and their behaviour does not change. One side effect matters: where a test used to fold the body check into a combined `waitFor`, the shared `post` now blocks until the body arrives, and the test waits for its other condition separately. The tests already cover this; the things to confirm are that they still compile against the base helpers and still pass.